The category listing fragment's binding class gives no typed access to the toolbar in its layout. Code that wants to set the title, navigation or menu has to look the view up by hand. The binding should expose that toolbar directly, like other data-bound views.

Right now FragmentCategoryListingBinding carries no view fields, and its constructor takes only the binding component, the root and the local field count. In the generated Impl, sViewsWithIds is null and mapBindings is asked for a single slot, which covers only the root LinearLayout. So the toolbar with id toolbar_item_detail in the layout is never captured. The fix is to give the abstract binding a public final, @NonNull Toolbar field and take it as an extra constructor argument, so callers get a typed reference and not a findViewById.

The Impl has to change with it. It registers toolbar_item_detail in sViewsWithIds at index 1, raises the mapBindings count to 2, and passes bindings[1], cast to android.widget.Toolbar, up to super. The import has to be android.widget.Toolbar to match that cast. If the layout actually uses an androidx Toolbar, that cast probably needs a look. A test should inflate the fragment's binding and check that toolbarItemDetail is non-null and is the view with that id.